Loading the saved login user fails whenever any one of its fields was empty when it was saved. If, say, the nickname or court id was null at save time, getImUser returns null as though nobody were logged in, and the app loses the whole session. Missing fields should just come back as null (or false for activated), with the rest of the user still loaded.

Right now getImUser parses the stored text into a JSONObject and reads every field with getString or getBoolean. Those throw JSONException when a key is absent, and the catch turns that into the null return. A field that was null at save time probably leaves no key in the stored JSON, so one empty field such as nickName or courtUuid throws away a perfectly good uuid, userId and password. The fix is to use optString with a null fallback for the string fields and optBoolean for activated, which defaults to false. I pass null explicitly because the one-argument optString returns an empty string, and that would turn "never set" into "set to empty" for callers that null-check. The catch for JSONException stays, but it now only covers text that will not parse at all, so I update the doc comment to say so.

A test should save a user with some fields null and check that the rest load back and the nulls stay null. It should also check that an unparseable stored string still gives null.